On the complaint screen, the submit button can be tapped again while a complaint is still being sent, so the same complaint may be submitted more than once. Further taps should be blocked while a request is in flight, but retrying must stay possible after a failure.

Right now the submit handler shows progressBar and calls ServerProxy.complainSupply, but nothing stops the user from tapping submitBtn again. Each tap fires a new request with the same id and complainContent. The spinner is only a visual hint, so a quick double tap or an impatient user can easily create duplicate complaints on the server.

I'll disable submitBtn right before the request starts. Then I'll re-enable it in the two places where the screen stays open: the non-success response branch, which shows the server's message for another try, and the network error callback. I'll leave the success branch alone. Its body is the part I'm not changing, and judging by the comment it probably closes the screen, so the button can stay disabled there; that still needs a check. Disabling the button is simpler than a separate in-flight flag, and the user can see it.

A test should check that submitBtn is disabled while the request is pending, and that it is enabled again after a failure response and after a network error.